The list adapters bind rows with an index parameter named just `i`. That makes `onBindViewHolder` harder to read. It is also easy to confuse with other indices when comparing against the selected row. The country and language adapters should name it clearly as the adapter position. Rendering, selection and click behaviour must stay exactly as they are.

In `CountryAdapter.onBindViewHolder` the second parameter is called `i`. It is used twice: to fetch the row from `this.countries` and to decide whether the radio button is checked by comparing it to `this.selectedPosition`. RecyclerView's own API calls this argument the position. The comparison with `selectedPosition` reads much more naturally when both sides say "position". I am renaming it to `position` and updating both uses. Nothing else changes. The null-tolerant handling of `country` stays, the image request stays, and a fresh `CountryClickListener` is still attached on each bind.

The same rename goes into `LanguageAdapter`. While I'm there I'm tidying its lookup. I'm dropping the intermediate `Object` and the cast and assigning the element straight to a `LanguageSelectionScreenQuery.Language`, probably because the list is already typed. `Intrinsics.checkNotNull` stays, now on the typed variable, so a null language is still rejected there. I am not adding that check to countries, because a null country is expected and handled. This is purely behaviour-preserving. Any existing binding test should still pass: the right name is shown, and only the row at `selectedPosition` ends up checked, including after a holder is recycled.